In InterestLayout, the avatar loading and the vote button animation call single-letter methods: a, b, and another a on the image request, and a and b on the vote button. It is hard to tell what each call does. The calls should read as what they mean: resize, crop, load into the view, and add, play or remove the animator listener. That way the code can be reviewed and maintained.

Right now the avatar chain is loadAvatar(...).a(R.dimen.avatar_review, R.dimen.avatar_review).b().a(holder.avatar, null). The vote animation calls voteTextView.a(listener), then voteTextView.a(), and later voteTextView.b(listener) in the end callback. Elsewhere the same Picasso-style RequestCreator chain appears with resizeDimen, centerCrop and into. The Lottie-style view appears with addAnimatorListener and playAnimation. So I read the first a here as resizeDimen, b as centerCrop and the final a as into. On the vote view, a(listener) is addAnimatorListener, a() is playAnimation, and b(listener) is removeAnimatorListener. Behaviour should not change, only the names.

I keep the same order of calls: the listener is added before play and removed when the animation ends, so it never fires twice across rebinds. The same renaming is needed in the other adapters and layouts that use these chains. In CommentLayout the chain is named fit().fit(...), which probably needs a second look. The focus of a test is that the avatar still loads at avatar_review size with centre cropping. The vote animation should still play once and hide the text view at the end.